The loading and no-network message dialogs shown by DialogUtil cannot be dismissed by tapping outside them. Users end up waiting for the auto-dismiss or pressing back. All three message dialogs should close when the user taps outside them, so they stop getting in the way.

DialogUtil has three ways to show a short message. Two of them use `dialog`, one taking a string and one taking a resource id that it looks up through `activity.getResources()`. The third uses `noNetDialog`. Each one dismisses the dialog if it is already there, turns on `setAutoDismiss(true)`, sets the text with `setNoNetText` and calls `show()`. None of them sets cancel-on-touch-outside. So tapping outside probably falls back to whatever default the dialog class has, which apparently leaves it open. I'll check the custom dialog class to confirm.

The fix is to call `setCanceledOnTouchOutside(true)` in all three places, right next to the existing `setAutoDismiss(true)`. These are shared instances that get shown again and again. Setting the flag every time they are shown keeps the behaviour the same, even if some other caller has changed the flag in between. I could have set it once when each dialog is created, but that would miss that case. One thing to check is whether auto-dismiss has a pending timer that can still fire after the user has already cancelled the dialog. A test should show each path and confirm that a tap outside closes the dialog.